The worker package's task and listener types have unclear names. `Task2` and `Listener` say nothing about their job, which is running work on the database thread. They should be renamed to describe that purpose, and every caller and test should be updated with no change in behaviour.

`TaggedValue` currently implements `Listener` and overrides `post(task: Task2)`. That method casts `extra` to a `Handler` and posts `task.runnable`. The test starts the worker and posts a `Task2` that records the thread name, which it expects to be "Sqflite". It then quits twice and expects a `NullPointerException` when it posts again. The names `Task2` and `Listener` are unclear and say nothing about the database work. I want names that describe the role: `DatabaseTask` for the unit of work and `DatabaseWorker` for the thing that accepts posts.

This is a pure rename, so I leave the body of `post` and the cast on `extra` exactly as they are. Adding aliases would keep the vague names alive, which is why I am not doing that. Other implementers and callers of the old types probably exist elsewhere, and I still need to check each of them. In the test, only the import and the constructor name change. Its assertions about the "Sqflite" thread name and the exception after `quit()` stay the same and confirm that behaviour does not change.